When a stored EJB QL query uses a decimal literal such as 10.5 or a boolean literal such as TRUE, turning the query back into predicates fails or loses the literal. Such predicates should come back exactly as typed, so queries can be reopened and edited.

The reverse visitor turns an ASTArithmeticLiteral back into text by casting node.value to Long. The comment above it says it assumes the parser stores a Long. A floating point literal probably comes back as a Double, so the cast throws. Boolean literals have no branch at all. The fix for numbers is to call toString on the value and drop the cast, which covers both Long and Double. For booleans I add an ASTBooleanLiteral branch that prints TRUE or FALSE, so the case matches how users write it, not Java's lowercase form. Whether 10.5 round-trips exactly through toString of a Double is an edge case worth checking.

The example schema needs a boolean column, so the test database gets an ACTIVE column added to CLIENT. The test checks that "purchase.amount > 10.5 AND client.active = TRUE" comes back as three predicates in order: "purchase.amount > 10.5", "AND", "client.active = TRUE".